Several test comments in OpenAuthorityActivityTest point at tracker entries with phrases like "issue 50 item 7", "issue 41 item 4" and "issue 47". Readers without access to that tracker can't use these references, and the numbers will go stale. The comments should explain the behaviour being checked in their own words, with the issue pointers removed and nothing else about the tests changed. The goal is comments that stay self-contained and meaningful wherever the code is read.

In this test class a few comments end with references to tracker items. One marks the check that the engineering row is visible for a member of a community the account super-manages. One is in the Javadoc of openCycleChosenForARoomIsKeptAndShown, where the second save once dropped the first room's cycle. One marks the assertion that there is no door-open count for a lock without the QRN Wi-Fi function. The behaviour is already described in prose next to each number, so the numbers add nothing a reader can follow up.

For the first and third comments I just drop the parenthetical. In the Javadoc the parenthetical also carries the regression's history ("the second save dropped the first"). That is useful context, so I keep it and reword it to "the second save once dropped the first", which reads naturally without the ticket. I'm not changing any assertions, views or waits. This is comment-only work and test behaviour should stay identical.

Other files in the project probably carry similar references and should be cleaned the same way, though I still need to check which ones. Since nothing executable changes, no new test is needed. I only need the existing tests to compile and pass as before, with the comments still describing what each assertion checks.